The student home screen still depends on the scattered status, view-helper and constant names that the rest of the app is moving off. Screens importing request status and view utilities from different places, with chat notification and tab constants split across ad-hoc groups, keep the code inconsistent. HomeActivity should use the shared status and utility locations, and the shared notification and home-tab constants, with no change in behaviour.

HomeActivity imports Status2 from base and ViewUtils from helpers. When it handles an incoming notification, it matches the new-message type against AppConstants.ChatNotificationType.NEW_MESSAGE, then picks the chats tab through AppConstants.TabScreen.CHATS. Other screens now take the request state from the common Status enum, which has SUCCESS, ERROR and LOADING, and take ViewUtils from utils. Aliasing common.Status as Status2 in the import means every use of Status2 in the class keeps compiling without my touching those lines. I prefer that to renaming each reference, and other screens already do the same.

For the notification branch, I point the new-message case at AppConstants.NotificationType.NEW_MESSAGE and the tab at AppConstants.HomeTab.CHATS. I still need to confirm those entries exist and that their .value matches the old ones. If NEW_MESSAGE shares a value with another case in the same when, such as PREMIUM_EXPIRY_REMIND, the branches would collide. A test should check that a new-message intent sets pendingMessage from "param_message" and selects the chats tab.